Several parser tests in TestOperations claim that the parse step must throw NoValidTokenStreamException, and that otherwise the test fails. Right now they pass even when parsing succeeds, so invalid-input cases can regress unnoticed. These tests should fail whenever parsing does not throw.

Each of these tests calls this.parser.parse() inside a try block and catches NoValidTokenStreamException with Assert.assertTrue(true). The comment just above says a missing exception fails the test, but nothing enforces it. If parse() returns normally, control leaves the try and the test method ends green. So the catch clause only documents the expected path; the real requirement, that this input must be rejected, is never checked. I see this pattern in four places in the file.

The fix is to put Assert.fail() right after the parse() call in each try, so a normal return fails the test. Assert.fail() throws AssertionError, which is not a NoValidTokenStreamException, so the catch will not swallow it. A cleaner option would be JUnit's expected-exception annotation, but that would restructure the tests and cover any setup code that also throws. Adding one line keeps the scope exact. Some of these tests may now fail against the current parser. That would expose real bugs, and I need to check each one.